AppointmentPeriodActivity still sends its date and period diagnostics through the old `Logger`, while the rest of the app's logging is moving to `Logger2`. Its output should go through `Logger2` like the other activities and call sites, so logging stays consistent and the old logger can be retired.

Right now AppointmentPeriodActivity imports `unnamed.Logger` and calls `Logger.log` in two places. The first logs the formatted calendar timestamp, with millisecond precision, after the day-of-week-in-month calculation. The second logs the resolved period in `#initDate`. The same migration is happening in SearchInCloudActivity, NoteListActivity, SearchResultAdapter, ChattingModel and the call service. It covers `log`, `info`, `warn`, `error`, `debug` and the short `d`/`w`/`e` forms. In each case the call sites keep the same method names, so `Logger2.log` should take the same TAG and message arguments.

This is a mechanical swap. I change the import and both call sites and leave the TAG, the message strings and the date logic as they are. I am not adding an alias import that keeps the name `Logger`, because readers should see plainly which logger is in use. I still need to grep for any `Logger.` calls left in this file and in the unshown files. A compile is the real check, and the log output should read the same as before.